Layout code across the UI refers to column and row arrangements through an unclear holder named q_2, with members like q_2.c, q_2.e, q_2.a, q_2.b and q_2.g. Nobody reading a column setup can tell whether children stack from the top, get centered or get spread apart without looking the member up. We want every place that passes a vertical or horizontal arrangement to say which arrangement it means in readable words: top, center, start, end, space-between. Layout behaviour must not change. This makes the screens easier to review and keeps future edits from choosing the wrong spacing by accident.

In this file there are four places that build a column measure policy by calling androidx.compose.foundation.layout.B_2.a. Each one passes androidx.compose.foundation.layout.q_2.c as the vertical arrangement. After that come a horizontal alignment (c_2.m, or a local horizontalAlignment), the composer, and a flags value of 0 or 48. Going by how the other files use the same member, q_2.c is the top arrangement. Those files set it beside q_2.e for center, q_2.a for start, q_2.b for end and q_2.g for space-between, where the local variable is named spaceBetween. So I will name q_2.c as Arrangement.Top everywhere.

The edit here is only a rename. I swap q_2.c for the fully qualified androidx.compose.foundation.layout.Arrangement.Top and leave the other arguments exactly as they are, including the 0 and 48 flags and the alignment argument. I could instead add a small local alias or a helper that builds the column policy, since the four call sites look almost the same. I won't. That would change how these lambdas are structured. The goal is only readability, and other files already follow the same direct replacement. I keep the fully qualified form because this file uses fully qualified names in these calls, so no import needs to change here.

Every other file has to change the same way, using the same mapping. Some use qualified names and some use imports. Where a file imported q_2 from androidx.compose.foundation.layout, that import switches to Arrangement. The foundation q_2 in androidx.compose.foundation (the one used with .h(composerImpl)) is a different holder and must stay as it is. I still need to check that Arrangement.Top is really the same object q_2.c held, so the column measure policy stays identical. A screenshot or layout test of one of these columns should pin that down: children still stack from the top in the same positions.